The conversion from `JsOpenWebShare` to `WebShareConfig` lives in two objects that are both called `ShareConfigMapper`, in different packages. The web share parser and the web share state each import a different one. It is easy to grab the wrong one, and their behaviour can drift apart. I want one shared place for this conversion, and each caller should clearly use the variant it is meant to use.

Today `WebShareParser` strips `webUrl` from the JSON object and deserialises the rest into `JsOpenWebShare`. It then passes the result to `common.webshare.ShareConfigMapper.toWebShareConfig`. `WebShareState` instead calls `share.ShareConfigMapper.toWebShareConfig`. That is the same method name on a same-named object in a different package. From the names, the state's mapper probably carries extra fields the parser's does not, and that is exactly what makes the split confusing. I'll turn both into extension functions on `JsOpenWebShare` in `common.webshare`. The plain one keeps the `toWebShareConfig` name for the parser. The state gets a separately named variant that says it includes extras. I prefer this to merging into one object with a flag, because the function name itself then shows which mapping each caller gets.

In the parser, the null-safe call must stay, since Gson can return null. The `runCatching` still turns a failure into a null return. The old mapper objects and any other callers of them need updating or deleting. Tests should check three things. The parser produces the same config as before for representative JSON, with `webUrl` excluded. `WebShareState` maps through the extras variant. And `WebShareState` still lets the first page-supplied config win once sharing is enabled.